A FontedTextView created in code with only a Context has no link accessibility suffix, unlike views inflated from XML. Also, passing a null typeface to setTypeface crashes the view. Both should work: the suffix should be present, and a null typeface should fall back to normal style instead of throwing.

The single-argument constructor only calls super and stores the context. It never sets clickableContentDescription, so a view built programmatically has no link suffix for screen readers. The attribute-based constructor probably sets that field. So I read R.string.link_suffix_content_desc from the resources right there in the Context-only constructor. I still need to check the other constructors to be sure they set the same value and don't diverge.

In setTypeface, the first pass, while fontHelper.styleOverridden is false, calls tf.getStyle() with no null check. TextView allows setTypeface(null), so this throws. I fall back to Typeface.NORMAL when tf is null and leave the second pass alone, where super.setTypeface(tf) already accepts null and the flag is cleared. Tests should cover two things: a context-only view ends up with the suffix description, and setTypeface(null) applies normal style without crashing.